When a step changes a conic's matrix or a number's value, undo/redo and saved construction states do not restore that change. Only the coordinates of point and line outputs are tracked. Every kind of output's state should be saved and restored, so stepping back gives the right construction.

Right now registerState in AlgorithmBase only handles outputs that are FlatElement. For those it adds their coords to the StateStream and to the ListPair. unregisterState likewise removes only coords from the ListPair. Any other output, such as a conic or a number, is skipped, so its matrix or value is never captured. The cause is the instanceof check: the algorithm decides what counts as state instead of letting each element say so. I could add more instanceof branches for conics and numbers, but that puts knowledge of each element's internals here and will break again with every new output type.

Instead I give PGElement addEventHandler/removeEventHandler methods that take a Container2. FlatElement overrides them to add or remove coords, and other elements with state can add theirs. The algorithm then calls these on every non-null output. Null outputs must be skipped. unregisterState keeps its asymmetry: it removes from the listPair only, not from the stream. Conic and number subclasses still need a look to make sure they register their own state. A test should check that undoing a step restores a conic's matrix and a number's value, not only point coordinates.